The cancellation-periodic screen's tab setup calls unclear helpers: `getUpperBound`, `cancelAll` and `cancel`. Going by its comment, that code is meant to link the tab layout to the view pager and title each tab by position. It should use the Material components library's standard tab/pager linking API, so it is readable and actually works.

In FragmentCancellationPeriodic, after filling `tabTitlesList`, the code calls `getUpperBound(binding.tabLayout, binding.viewPager)` from package `o`. Its lambda calls `tab.cancelAll(tabTitlesList[position])`, and the result gets `.cancel()`. The comment says this links the tab layout to the pager and sets titles by position. None of those names say that, so the intent can't be checked from the code. The shape (two views, a tab/position lambda, a call on the result) matches Material's TabLayoutMediator. I'll import `com.google.android.material.tabs.TabLayoutMediator`, set `tab.text` in the lambda, and call `attach()`, rather than keep wrapping the `o` helper.

ConsumerCreditFragment has the same pattern with an extra `true` argument. It gets the same replacement so the two stay consistent. Other call sites of `getUpperBound` probably exist and still need a look. A test should check that after setup the tab count matches `tabTitlesList`, and that each tab's text equals the title at its position, including the `detail_pay` tab added last.